Every Robolectric job test starts the stub server, points the quatedex.baseUrl property at it, and starts Firebase's init provider in its own copy of three identical lines. A change to how the app is hosted therefore has to be made in each test. I want that setup written once and shared by all these tests.

Today AppLauncher.launch does the setup inline. It starts StubServer on port 0, sets quatedex.baseUrl to the loopback address with that server's port, and calls Robolectric.setupContentProvider for FirebaseInitProvider under the com.pelvonor.quatedex.firebaseinitprovider authority. SalesPartiesJobsTest, HomeHelpJobsTest, SettingsJobsTest, StartJobsTest, SalesEntryJobsTest, ExpenseEntryJobsTest and CameraAttachmentJobsTest repeat the same lines in their @Before methods. I'll move the three steps into a package-private static method on AppLauncher that returns the started server. launch calls it and keeps stopping the server in its finally block, and each test's @Before assigns its server field from it.

Those test classes then no longer need their FirebaseInitProvider and Robolectric imports. CameraAttachmentJobsTest sets java.io.tmpdir after the server starts and before the init provider starts, and that property setting stays in the test rather than moving into the shared method. That test also repeats the permission grant inline, which I'll probably fold into a UserTaps helper as well. The tests themselves should still pass, though CameraAttachmentJobsTest's setup order changes, since it will set java.io.tmpdir before the server starts.